When a product chat bubble is rebound to a different message, for example while the chat list scrolls, a catalog lookup from the earlier binding can still finish and render the wrong product into the bubble. Each bubble should show only the product for its current message.

Right now onUpdate clears the frameLayout and starts an async productList call through catalogService. The continuation then renders into contentLayout on the UI thread and sets it to VISIBLE. Nothing ties that callback to the update that started it. If the view is updated again before the first task completes, both callbacks run, and whichever finishes last wins. That can be the stale product. Also, after a rebind the layout stays visible from the earlier load even though its children were just removed.

I'll keep a counter local to this frameLayout and capture its value each time onUpdate runs. The callback renders only if that value still equals the latest one. Cancelling the Task isn't an option with this continuation API, and checking the chatBubble's productNumber wouldn't catch the same product being rebound twice. I'll also reset visibility to GONE at the start of each update, so a bubble with no productNumber or no service stays hidden. A test should fire two updates, complete the first task last, and assert that only the second product is rendered.